When someone moves through the VoIP account settings form, nothing tells them what the field they are on means or what their provider expects there. Whoever hosts the form should hear which account setting has just taken focus (provider, domain, proxy, port, username, password, max ring time and so on) along with the provider name currently picked in the profile combo. That way it can show the matching help page. If nobody has registered for these notices, the form should behave as it does today. This matters because provider-specific values such as the proxy and port are easy to get wrong without guidance.

Right now every editable widget in ProviderSettingsPanel gets a FocusSaveListener built with the panel. That covers the provider combo, the domain, proxy, stun, username, password, max ring and prepend text fields, and the proxy port spinner. Going by the class comment, that listener writes the field back into the account settings when it loses focus. None of these widgets reacts when focus arrives, so the panel cannot tell its host that the user has moved to a particular setting.

My plan is a small FocusAdapter subclass, FieldHelpFocusListener, that holds the panel. It overrides only focusGained. It first checks whether the panel's listener is non-null and does nothing if it is null. Otherwise it compares the event source by identity with each of the panel's widgets, picks the matching AccountSetting constant, and calls navigateToHelp with that setting and providerCombo.getText(). The provider name goes with every call so the host can show provider-specific help. I will register this listener on every widget that now takes a FocusSaveListener. The other option is a separate anonymous listener per field, each hard-coding its setting. That would repeat the same null check nine times, and it would not match the panel's existing style of one named listener class constructed with the form. Identity checks against the panel's fields keep the mapping in one place.

The new listener needs access to the panel's widget fields and to its listener field. Those probably have to be package-visible, and the listener type needs a navigateToHelp method that takes an AccountSetting and a String. I need to check those declarations and the AccountSetting constants: PROVIDER, DOMAIN, PROXY, PORT, USERNAME, PASSWORD and MAX_RING_TIME. The class Javadoc on the panel names the focus listener, so it has to follow the rename. It still says the fields write back when they lose focus. The new class only handles focus gained, so I have to confirm where saving on focus loss happens once FocusSaveListener is no longer attached to these widgets. If nothing else covers it, edits would stop reaching AccountSettings, and the comment would be wrong.

There are edge cases in the mapping. The prepend field gets the new listener but has no branch in the chain, so it is silently ignored; that needs a look, since it probably deserves its own help entry. The stun field currently reports PROXY rather than a setting of its own, and password appears in two branches where the second can never match. Both should be checked before I rely on the mapping. The provider combo also has a ProfileSelectionListener, and the comment beside it still talks about saving on focus loss. That comment needs reviewing so it stays truthful.

Timing is another point. The listener reads providerCombo.getText() at the moment of the focus event. If focus lands on a field before loadSettings has filled the combo, the provider string may be empty, and the host should cope with that. With no listener registered, focus changes must be no-ops, and that is the case the null guard covers.

A test should build the panel with a recording listener, give focus to each widget in turn, and assert the setting and provider text passed to navigateToHelp. It should also assert that a panel with no listener raises no error when focus moves. Separately, it should pin down that editing a field and moving focus away still updates the stored settings, wherever that responsibility ends up.